Callers in the app still reach through CoreModuleHolder for the old friend, follow and setting module accessors, and FollowPresenter still gates its list loading on checkLogin. The core library now exposes follow and friend operations through its contact module, along with a different readiness check. The follow and follower screens need to keep loading lists and toggling follows against that current surface.

In FollowPresenter, loadFollows starts only when checkLogin(true) passes. A refresh resets the offset to 0 and clears the list, and a load-more keeps both and appends. getFollowedUser and getFollowingUser each fetch a FriendModule via CoreModuleHolder.getInstance().getFriendModule() and pass a ResultCallback<FollowWrapper> tied to getApiRecycler(). The holder's accessors have probably been reorganised, so friend and follow calls now go through getContactModule(), which still returns a FriendModule. Because the type is unchanged, only the accessor moves, and the callbacks and paging stay as they are. I swap checkLogin for isReadyToUse(true) on PresenterDelegate, which I take to be the current name for the same guard. I should confirm it behaves the same when not logged in.

Other callers move in step: ProfileUserPresenter, FollowerListActivity's followUser, and TopGamerPresenter, which goes from getFollowModule().setFollow to getContactModule().followUser. SleepModeActivity moves to getPushModule().syncSettings, and UserInfoPresenter switches to GroupCallbackAdapter.onDataChanged. A test should check that refresh resets to offset 0, that load-more appends, and that nothing loads when isReadyToUse is false.